When someone types a term on a card in the deck-creation screen, they get no help from cards that already exist. The screen should take the partial term and show matching cards from other users' decks, plus a row of suggested terms, so authors can reuse existing material instead of writing every card from scratch. This needs to work against the stub server so it can be tested end to end, with the partial text, not just exact matches, driving the results.

DeckCreateTest drives DeckCreateFragment from the "make cards" drawer row, waits for a draft document to exist for the user, and edits fields on the card. Nothing in the fragment reacts to typing in card_front_text beyond the card itself. I want the fragment to hold two RecyclerViews, recom_recycler_vw for recommended cards and sugg_terms_recycler_vw for suggested terms, and to fill them from the server as the front text changes. The stub server needs a way to answer that query from decks owned by other users, so the test can seed one with addUser and addDeck.

The test seeds Bob's "Botany" deck with photosynthesis, photon and root, then has Ann type "phot". Only the two terms that start with the typed prefix should come back, so the card adapter should report 2 items. The terms adapter should report 3, because that row leads with its "Suggested" label before the two terms. I'll put that in a comment so the count doesn't look wrong. "root" must be left out, which is what makes the prefix match meaningful. The lookup is asynchronous and the adapters may not be attached yet, so the wait checks for a null adapter before counting.

A separate change elsewhere moves the empty-recents button in BackpackTest to an interests onboarding screen instead of DeckCreateFragment. That test now asserts LoginOnboardInterestsFrag. Probably the whole suite should be re-run, since other tests may assume the old button target.